Tapping Rate in the exit dialog crashes the app when the device has nothing that can open the store link or the fallback link. On such a device the tap should simply do nothing: the app keeps running and the dialog stays open.

In AppActions the rate action starts the goToMarket intent. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW intent built from Uri.parse(""). Nothing guards that second call. When it also fails to resolve, which probably always happens with an empty URI, the exception escapes the click handler and the app crashes. I will wrap the fallback startActivity in its own try and catch ActivityNotFoundException, treating that case as a tap that does nothing. I could check resolveActivity before each start instead, but that depends on package visibility on newer Android. Catching also matches how the first attempt is already handled. Other places that start external intents in the same way probably deserve a look.

In MainScreenTest, the test launches the app and turns on checkActivities(true) on the shadow application, so any intent that does not resolve throws. It then presses back to bring up the rate dialog and clicks btn_rate. It passes only if no exception escapes and the latest dialog is still showing.